In the metrics-wrapping party room view model, the bottom card only comes through when it is an add-friend card. Every other card type reaches collectors as null. Tapping a running breakout party's control should open its card and list who is in it, but nothing appears. Every bottom card type should pass through, wrapped for metrics, and an absent card should stay absent.

Today `bottomCard` in `PartyRoomViewModelWithMetrics` maps the original flow with a `when`. Only `AddFriendViewModel` goes through `wrapViewModel(userActionTracker, instanceId, path)`. The `else` branch returns null, so any other `BottomCardViewModel` disappears, not just an upstream null. That is why a breakout party's card never reaches the UI.

Adding one more `when` branch per card type would keep breaking each time a new card is added. Instead I'll call a wrapper that accepts any `BottomCardViewModel` and dispatches to the right metrics wrapper. That is the imported `wrapAnyViewModel` from `live.bunch.viewmodel`. Its coverage of every card type still needs a look.

A null from upstream must stay null, so I'll use a safe call rather than wrapping it. I'll drop the old comment, since it describes the filtering I'm removing.

A test should open a running breakout party's card from its control and assert that the card shows a participant's name, such as "Ana". That proves non-add-friend cards now get through.